Several locals in the game scene's update logic have names that hide what they hold, which makes this large class harder to read and maintain. The tilt-jump animation object is called aRank though it has nothing to do with rankings. The slide tilt sign is a bare g. The last ice piece's sprite is spice. The ice hole dimensions and the current hole in the fall-in check are tmpw, tmph and tmpHole. These should be renamed to describe their purpose, with gameplay behaviour left exactly as it is.

This is a readability pass over a few spots in SceneGame where local variable names mislead or say nothing. The behaviour must stay identical, so each rename has to be purely mechanical and confined to the variable's scope.

The first spot is where gameState.state becomes 5. An AnimationSprite is built with a "tiltJump" animation from "jump%d.png" frames. It is added to the hud with tag 3, centred, and scaled by GlovalVariable.AP_scaleY. Its name is aRank, which suggests a ranking display and is probably left over from copy-pasting similar code. I'll call it aTiltJump to match the animation key it registers. The sprFlag sprite next to it already has a fitting name, so I leave it.

In the hero.state==2 slide branch, g holds +1 or −1. It flips to −1 when initAccels[2] is positive, and it multiplies the tilt delta passed to setSpriteSlide. The existing comment explains the sign reversal, but g itself doesn't. tiltDirect says what it is. The sound timer logic using hero.t below it doesn't touch g, so only two uses change.

In the stage-end check, spice is the sprite of the last element in iceController.ices, taken from either Ice or IceRect depending on the class name. It is then compared against the hero's y position. The name reads like a word that has nothing to do with this, so lastIceSprite is clearer. I'm keeping the class-name string comparison and the casts exactly as they are. Rewriting that with instanceof or a shared interface might be nicer, but it would change more than naming, and I'd want to check that the string comparison has no subtle side effects first.

In the hole collision block, tmpw and tmph are the hole width and height. Each is the whole-number screen factor (height/480, cast to int) times 99 and 55 respectively. Both are final ints, and I keep that so the integer divisions tmpw/2 and tmph/6 still truncate the same way. Renaming them holeWidth and holeHeight keeps every expression's type and arithmetic the same. Inside the loop, tmpHole becomes hole. I need to make sure hole doesn't shadow anything in the enclosing method; the loop variables nearby are i and k plus ice, so it should be fine, though the compiler will confirm. Every use inside the rect setup, the setPosition call, the clamp test and the clamped setPosition has to be updated together. I must not miss one, because a leftover old name would simply fail to compile rather than misbehave, which is at least easy to catch.

No other files reference these locals, since they're method-scoped, so nothing else needs to change. The tags 0, 2 and 3, the z-order 8 and the state values stay as they are.

For verification, the build compiling is the main check. A quick play-through should still cover the tilt-jump animation appearing when the state goes to 5, slide direction following the device orientation both ways, falling into a hole and being clamped at its edges, and the HoleInOne achievement condition. If any existing tests drive these paths, they should pass unchanged, because observable behaviour is meant to be the same.